The use cases in app.account2 emit through the project's own FlowCollector in app.flow2 and use the two-parameter Result<T, ServerError>. They should take the standard kotlinx.coroutines FlowCollector and the single-parameter Result form, so they work directly inside ordinary coroutine flow builders like the other helpers.

UpdateInterestsUseCase takes a FlowCollector from app.flow2 typed as Result<HealthListDto, ServerError>. It calls setSupportNeed and emits one mapped Result. Some helpers, such as uploadUserPayload, already import kotlinx.coroutines.flow.FlowCollector, so the codebase mixes two collector types. That mix probably forces an adapter or blocks passing a flow builder's receiver straight in. The Result type is also moving to a single type parameter, and the error side is presumably fixed to ServerError inside it. The invoke signature has to follow that.

I'm changing only the import and the parameter type. The body stays as it is, because Ok and Err are still built the same way and the standard collector has a suspending emit, which matches the emit.emit calls. A wrapper around the old collector would be the other route, but it would keep the duplicate abstraction, so I'm not taking it. The sibling use cases and the inline extension helpers need the same edit. Any call sites still handing over an app.flow2 collector need a look. A test should collect inside a standard flow builder and check that exactly one Ok or Err is emitted, with the server's code and message kept on failure.